The address selector dialog and its list fragments expose a Java-flavoured API that reads awkwardly from Kotlin. Each fragment's listener is wired through an explicit setter method. The number of address levels comes from a function call even though it is a fixed value. The callback interface's name says little about what it reports. Callers and the fragments should use ordinary Kotlin properties and a constant for the level count. The callback type should be named for the address selection it delivers. Address picking itself must behave exactly as it does today.

The dialog's pager adapter lazily builds three SelectListFragment pages: region at position 0, city at 1, district at 2. Each new page gets the dialog as its selection listener through setSelectedChangedListener. The same wiring runs again in the path that creates the region fragment when the pager hasn't yet, just before getAddressList() is called. The dialog's public `callback` is typed as AddressCallback. In SelectListFragment, getChildAddressList compares mLevel against AddressSelectorDialog.getLevelCount() - 1 to decide whether to fetch children or end the cascade.

None of this is a functional bug. The setter pattern exists because the listener was probably a private field with a hand-written setter. In Kotlin, a public var named selectedChangedListener lets every call site assign it directly, and I can drop the extra method. The level count is fixed at three, so a companion `const val LEVEL_COUNT` expresses that better than a function. The call site then reads the same, minus the parentheses. For the interface, a name ending in Listener matches the fragment-side listener naming and says what the interface listens for. I'm renaming rather than adding a typealias. A typealias would keep old call sites compiling but would leave two names for one concept.

The rename and the property change ripple outward. The interface declaration itself has to change, every implementer of the old interface has to switch, and anything else that calls setSelectedChangedListener or getLevelCount() needs updating. I still need to search the project for those. The fragment's own listener declaration must become a visible var. A comment in getChildAddressList still mentions getLevelCount() - 1, so I'd like to update it to match the constant.

The cascade logic has to stay identical. Position 0 must still exist before position 1 reads mRegionFragment!!.mSelectAddress, and the last level must still end the cascade without requesting children. A test should build the dialog and check that each level's fragment reports its selection back to the dialog. It should also confirm that a pick at LEVEL_COUNT - 1 triggers no child fetch, while picks at lower levels still do.